In OrderEntryViewModel, the price setters for normal, trigger and stop prices each store the converted value in a throwaway local `d` before pushing it to its stream. This adds noise. They should read as plain one-step forwards, with behaviour unchanged.

Right now `setNormalPrice`, `setTriggerPrice` and `setStopPrice` each call `toUnitPrice(value)` and hold the result in a local `d`. Then they pass `d` to `onNextOptional` on the matching subject. The local is used only once, and its one-letter name says nothing, so a reader looks for a reason that isn't there.

I'll put the `toUnitPrice(value)` call straight into the `onNextOptional` argument in all three setters. Nothing else changes: same order of evaluation, same handling of a null `value`, same subject receives each result. I'm not adding a shared helper that takes the subject as a parameter. That would be more indirection than three one-liners need.

No callers or other files are affected. Tests of these setters, if there are any, should still pass unchanged. They should cover a null input, a value that `toUnitPrice` rounds, and that each setter emits only on its own stream.